The economy formatter and the two economy services that use it are hard to read and review. Fields and locals have terse or vague names such as round, map, zeros, suf, d, s, d1, formatCur and form. The suffix path in format also computes a "beyond" flag and then picks between two identical expressions, so it looks as if there is a special case when there is none. I want the code to read plainly, with names that say what each value means and no misleading dead branch. Formatted output for every value and configuration must stay exactly the same.

SimpleEconomyFormatter reads its configuration into a few fields. There is an optional EconomyRounding when Rounding.Enable is set, and a TreeMap from numeric threshold to suffix string built from the keys under Suffixing.Locale. It also keeps three booleans for Raw Digits, Strip Trailing Zeros and Suffixing.Enable. format sends negatives through recursion with a leading "-". It goes straight to formatRaw when suffixing is off, the map is empty, or the value is below the first key. Otherwise it takes floorEntry, divides the value by threshold/10, and appends the suffix to formatRaw of that result divided by 10. formatRaw wraps the double in a BigDecimal, optionally rounds and strips zeros, and picks toPlainString or toString.

The real problem is readability. round, map, zeros and suf do not say what they hold. In the suffix branch, d, s and d1 force a reader to work out that d1 is the value in tenths of the threshold unit. The worst part is beyond. It is computed from d1 < 100 and a comparison involving (int) d1 / 10, and the ternary that uses it has the same expression in both arms. It changes nothing, but it invites people to assume there is special handling for small or fractional results. I'll rename the fields to rounding, suffixes, stripZeros and suffixing, and the locals to threshold, suffix and tenths. I'll update the explanatory comment to use the new names and keep its 1500 to "1.5K" example, then return formatRaw(tenths/10) + suffix directly.

I could instead make beyond do something, such as formatting whole results differently. That would be a behaviour change that nobody has asked for, and I can't tell what the condition was meant to do. Dropping the dead ternary keeps output identical, which is the point here. I'm also leaving the division as value/(threshold/10) followed by /10, rather than simplifying it to value/threshold. Floating-point results could differ in the last bit, and since formatRaw builds an exact BigDecimal from the double, that could show up in the output.

The services use the same vague style. ExpEconomyService and VaultEconomyService each keep formatCur and form, and the default format method in EconomyService names its local form. I'll rename these to formatting and formatter, including the comments that mention form being null when formatting is off. All of these are private fields or locals. getFormatter keeps its name and return type, so callers outside these files should be unaffected, though I'll still search the project for any reflective or textual use of the old names.

A test should pin down that output is unchanged. With a threshold of 1000 and suffix "K", with no rounding and no zero stripping, 1500 should still give "1.5K". It should also check that a negative value gets the "-" prefix on the suffixed form, and that a value below the smallest threshold comes back unsuffixed. Turning suffixing off, or having no Locale section, should fall back to the raw form. Toggling Strip Trailing Zeros and Raw Digits should still produce the same string as before. For the services, the test should confirm that disabling formatting leaves getFormatter null and that format then returns Double.toString.